On the swimlane grid screen, clicking a series card does nothing; only portal cards respond, by loading the portal's layout. Clicking a series should open its show page, carrying along where the user came from and which collection it belonged to.

In SwimlaneGridFragment the cardClickListener is an anonymous CardClickListener that only overrides onPortalClicked, which calls viewModel.loadLayout(portalId, true, false). Series clicks therefore probably fall through to a default no-op in the interface (that still needs a look), so the grid never navigates to a show. The listener's onSeriesClicked callback already supplies seriesId, an entryPoint of type PageType and an optional CollectionRef, which is everything the show screen needs.

I override onSeriesClicked and call ShowActivity.start with requireContext() and a SeriesParams built from seriesId, entryPoint, null for the third argument and collectionRef, rather than routing through the view model, since this is plain navigation with no state to load. I need imports for CollectionRef, SeriesParams and ShowActivity. A nullable collectionRef passes straight through. A test should check that a series click launches ShowActivity with those params and that portal clicks still reload the layout.